The API-level checks in PermissionHelper's app-settings code compare against bare numbers like 9 and 8. A reader has to recall which Android release each number means. The checks should name the platform release they target, matching how version checks read elsewhere in the codebase, while behaving exactly as they do now.

When PermissionHelper opens the settings screen, it builds an Intent and branches on Build.VERSION.SDK_INT. At 9 or above it uses Settings.ACTION_APPLICATION_DETAILS_SETTINGS with a package Uri. At 8 or below it falls back to Intent.ACTION_VIEW with an explicit class in com.android.settings. The literals work, but they hide intent. I'll swap them for Build.VERSION_CODES.GINGERBREAD and Build.VERSION_CODES.FROYO, which are 9 and 8, so both comparisons and the branch order stay exactly as they are. The same cleanup is going into AudioPlayUtil (TIRAMISU) and ScreenshotUtils (HONEYCOMB_MR2), so all three read the same way.

I won't touch the else-if. The two conditions cover every value between them, so the else-if stays for now. Simplifying it would be a logic change, and this should be a pure readability edit. There's nothing new to test. Any existing check should still see the details-settings action and package Uri on modern levels.